The photo grid cell is hard to read and maintain because its calls into the screen and conversion helpers and into Fresco use short, opaque names such as `ScreenUtils.f()`, `ConvertUtils.a(...)`, `ScaleType.c`, `ScaleType.g` and `Fresco.d()`. A reader cannot tell what is being measured, how the "add" cell is scaled, or how the image request is built. The calls should use the descriptive names these helpers and libraries provide. Sizing, scaling, resizing and controller reuse must behave exactly as they do now, so the grid and the add tile look the same.

Right now the view holder sets `itemSize` to `ScreenUtils.f()` minus `ConvertUtils.a(15.0F)`, divided by 4. The comment says this means screen width minus 15dp, split into four square cells. For the "mfw.add" path it builds a hierarchy with `ScaleType.c` and applies a padding of `ConvertUtils.a(25.0F)`. For a real photo it builds a hierarchy with `ScaleType.g`, then an `ImageRequestBuilder` chain that resizes to `itemSize` by `itemSize` and passes `true`, and then a `Fresco.d()` controller built from the old controller. Everything works, but only the sizing comment says what any of the letters mean.

I am mapping each call to its descriptive counterpart by what it does here. `f()` becomes `getScreenWidth()`, `a(float)` becomes `dp2px`, and the builder chain becomes `newInstance`, `setActualImageScaleType` and `build`. `c` becomes `FIT_CENTER` for the add tile and `g` becomes `CENTER_CROP` for photos. On the request, `b` becomes `newBuilderWithSource`, and the bare `true` becomes `setProgressiveRenderingEnabled(true)`. The controller chain becomes `newDraweeControllerBuilder`, `setImageRequest` and `setOldController`.

I considered two alternatives. One is small local wrappers around the letter calls. The other is keeping the letters and adding more comments. Both leave the opaque calls underneath, so I am changing the call sites to the named API directly.

The main risk is picking the wrong counterpart for a letter, especially the two scale types. The add tile has 25dp padding and a background, and it has to stay fit-center so the icon is not cropped. Photos have to stay center-cropped in square cells. The existing comment still has to hold: a 1080px screen at 3x gives (1080 − 45) / 4 = 258px. Recycling behavior stays the same, because padding and background are still reset in both branches.

The same helpers appear elsewhere: `ConvertUtils` in `DragItemTouchHelperCallback` and `MoreMenuTopBar`, Fresco hierarchy setters and `RoundingParams` in `WebImageView`, and the pager, toast, dialog and status-bar calls in `BigImageWindow`. I am renaming those in the same pass so every call site uses the same names; the remaining call sites probably need a search too.

A test should check `itemSize` for a known width and density. It should also check that the add cell uses fit-center with 25dp padding. For a photo cell, it should check center-crop, a resize of `itemSize` on both sides, progressive rendering turned on, and that the previous controller is passed in.